The screens' network replies are handled by anonymous ResponseCallback classes created inline in each request call, starting with the service phone lookup in AboutActivity. Each reply handler should be a small named class in its own file, so the handlers are easier to find, read and test apart from the request code.

Today AboutActivity's service phone request passes networkHandler.request an anonymous ResponseCallback. Its callback casts the result to HttpResponse and calls showServicePhone. The same inline pattern appears in SuggestActivity, SecurityQuestionSetOrReActivity and LoginActivity, so I am changing them together. For About, I add a package-private class in the same package that implements ResponseCallback, keeps the activity, and forwards to showServicePhone. Once the anonymous class is gone, the activity's import of callback.ResponseCallback is no longer needed. I keep a plain named class and don't switch to lambdas, since the rest of the code uses these explicit callback objects.

showServicePhone is already package-private, so the new class can reach it. In the other activities, private methods such as showQuestions and onLoginReply have to become package-private. LoginActivity's callback also has to carry the username. The behaviour must stay exactly the same: a test should pin down that the response still reaches showServicePhone unchanged.